The live-TV tests in LiveTest are flaky when run in the same JVM as the other Robolectric suites. A later test can stall waiting on Compose because work from an earlier test was left queued on the main looper. The activity each test builds is never shut down. The engine is stopped without anything running afterwards, so whatever that stop queued is lost when the looper resets. I want LiveTest to leave nothing pending when it finishes, so the whole suite passes in any order. The phone test should also confirm that the catalogue chip row switches catalogues.

Today `phone()` and `tv()` each build their own `MainActivity` through `Robolectric.buildActivity(...).setup()` and never take it down. `close()` calls `Engine.stop()` and then `s.close()`. `Engine.stop()` writes state that Compose observes, so it probably schedules a dispatch on the main looper. Nothing idles the looper after that write. Robolectric then resets the looper between tests, the queued dispatch is dropped, and Compose's main dispatcher can be left waiting for something that never runs. A later test then stalls. The same pattern shows up in EngineTest and TvVodTest, which I'm fixing the same way.

The fix is to hold the controller in a field `ac`. Both tests call `ac.setup().get()` and idle once right after, so the first click sees a settled tree. In `close()` I pause, stop and destroy the activity first, then call `Engine.stop()`, then `Ui.idle()`, and only then close the stub. The order matters. The idle has to come after the last state write, otherwise stop's own writes are still pending when the looper resets. Idling only at the start of the next test would not work, because by then the reset has already thrown the work away. Tearing the activity down before stopping the engine means its compositions are gone before the engine state changes. A comment at the idle should say why it is there.

While I'm in `phone()`, I'll cover the catalogue chip row. After the favourite toggles, clicking "Music" should show "Alpha TV" and no longer show "Delta Film". That checks the chips switch the list, not just highlight a chip. It runs before the back-key check, which still expects the catalogue prompt to come back.